The plugin delete sheet opened by long-pressing a font or TTS item does not appear as the bottom sheet it is set up to be, and tapping outside does not dismiss it. A long press also fires the normal click. The sheet should look and behave the same from both lists.

Right now DeletePluginDialog builds a DialogBuilder and returns it from the fragment. The window settings made earlier in that method go to a separate sheet dialog that is never shown, as the existing comment admits. So the visible dialog loses its placement and styling. Both long-click listeners also return false, which lets the ordinary click run after the sheet opens. The TTS list uses its own TtsActionDialog rather than the shared delete sheet.

I am moving the fragment to CommonDialog. On the returned dialog I copy the configured window's attributes and enable cancel on touch outside, so the shown dialog is the configured one. CancelClickListener and ConfirmClickListener keep a reference to this dialog so they can close it, so their field and constructor types change to CommonDialog. Their behaviour stays the same: cancel closes the dialog and then tells the host. The TTS listener switches to DeletePluginDialog, and both listeners return true only when they create a sheet. Tests should check that cancel closes the dialog that is actually shown and notifies the host. They should also check that an outside tap dismisses it, and that a long press on an item in a state with no sheet still returns false.